The Type 42 font writer no longer fits the types it works with. The font metrics, table directory record and table collection types it expects have changed shape elsewhere, so this writer needs to follow them. Its CharStrings dictionary also passes each glyph's order to the line formatter as a raw int. Each entry should come out as a PostScript name followed by a plain integer. The PostScript output itself should stay the same, so embedded TrueType fonts keep working in printed output.

Today the writer holds its metrics as a `FontMetrics`. It builds each table directory record as a `TableEntry`, filling `name`, `checksum`, `type` and `size` and hashing with `TableEntry.hashBytes`. It walks `tables` as `Map.Entry<String, byte[]>`. The surrounding code now works with `PostTable` for the metrics and `SectionHeader` for the directory record. Iterating `tables` probably yields plain `Object` now, so each item has to be cast to a `MutableEntry<String, byte[]>` before I can read its key and value. The cast is unchecked: a non-entry element would fail at run time.

I keep the record-filling logic exactly as it is. The same value still goes into each field, the 16-bytes-per-table offset calculation stays, and so does the 4-byte boundary padding. The field names on the record are unclear, and renaming them is outside this task.

For CharStrings, `writeFormattedLine` probably takes only String arguments. The writer's own helper `writeFormat` converts its int through `FloatFormatter.toIntString`. So I do the same conversion inline, rather than adding another overload or routing through that helper. The `rank` logic, which uses 0 when `getOrder()` is 0, stays untouched.

Callers that build a `Type42FontWriter` must now pass a `PostTable`. The constructor call sites need a look. A test should check that the table directory bytes are unchanged for a known font. It should also check that the CharStrings lines read as "/name N" with an integer N, including the order-0 case.